Two branches of StateMachineLambda each declare a local `pane` variable that is assigned the pane constant from VerificationViewModel or LinkVerificationViewModel but is never read. These dead locals add noise and compiler warnings. The wanted outcome is the same behavior without the unused values.

In two places in StateMachineLambda, after casting the session to ConsumerSession, the code declares `pane` typed as FinancialConnectionsSessionManifest.Pane. One is set from VerificationViewModel.PANE and the other from LinkVerificationViewModel.PANE. The neighbouring locals, emailAddress, contact and clientSecret, are pulled from the session, but `pane` is probably never used after that. I still need to confirm there is no later read of it in either branch and that nothing else in the file refers to it. Those two declarations are the only reason the FinancialConnectionsSessionManifest import exists, so it goes away with them.

I delete the locals outright instead of suppressing the warning or renaming them with an underscore. Nothing depends on them, and reading a constant has no side effects, so removing them cannot change behavior. Compiling the file, plus the existing tests for the verification and link verification flows, should be enough to show nothing changed.